XpsStackBlock exposes read accessors for traffic flow, max height, max weight, direction and stack extends that nothing appears to use. This dead public surface adds noise and maintenance cost. The class should keep only the accessors that are actually needed.

Right now XpsStackBlock pairs every field with a getter and a setter. Among them are getTrafficFlow, getMaxHeight, getMaxWeight, getDirection and getStackExtends, which return _trafficFlow, _maxHeight, _maxWeight, _direction and _stackExtends. These readers look unused, so they only widen the public API for no purpose. I plan to delete just those five getters. The setters stay because the block is probably still filled in from parsed data, and removing them would break that path. I am also not touching the other accessors on the class, such as the ones for the last column and the stack space between pixels.

Before I delete anything I need to search the project for callers of these getters, including reflection or bean-style access like serializers or templates that resolve a property through its get method. Any caller I find has to be updated in the same change. A test only needs to confirm that the project still compiles and that existing yard-block parsing tests still pass through the setters.